The event callback that maps each kind number to a home-screen or my-stays event reaches the event singletons through an `instance` field that the event objects do not provide. Those cases therefore do not build against the current event types, and the buttons they serve (open Elite, pull to refresh, search, bottom sheet, chat, book a stay, add reservation, reload, hamburger menu) cannot send anything. Every kind should send the same event as before. The callback should look up each singleton the same way the itinerary refresh case already does.

Right now `invoke` switches on the kind and passes a singleton event to `onEvent`, then returns `Unit.INSTANCE`. Case 15 already uses `ItineraryScreenEvent.Refresh.INSTANCE`. The `HomeScreenEvent` cases (OpenElite, PullToRefresh, OpenSearch, OpenBottomSheet, OpenChat) and the `MyStaysEvent` cases (BookStayClicked, AddReservationClicked, Reload, OpenHamburgerMenu, OpenChat) read a lowercase `instance` field instead. These are probably Kotlin `object` declarations. From Java, an object's single value is the static `INSTANCE` field, so `instance` fails to resolve, and that is the whole cause.

I could add a lowercase `instance` to each event object with `@JvmField` or a companion. That would change shared model types to suit one Java caller. It would also leave two ways to reach the same value, while the file already uses `INSTANCE` both for `Unit` and for the itinerary event. The smaller fix is to change every affected reference to `INSTANCE` and leave the event types alone. Nothing else changes: case numbers, event choice and return values stay as they are.

The comment on case 8 matters here. Kinds 8 and 10 send the same BookStayClicked, and 9 and 14 send the same AddReservationClicked, but each case is written separately. If I fix only one of a pair, the other keeps the broken reference, so I go through all of them. The comment also pairs 16 with 22, and those cases and any below 3 still need a look for the same lowercase access. Case 3 sends a `TrackContextualCardClick("open_elite")` before OpenElite, and the receiver depends on that order. I only touch the second call and keep the order. Other Java callers that use the same `.instance` form for these events probably need the same fix, which is worth a project-wide search.

A test should build the callback once for each affected kind with a recording `onEvent`. It should assert that exactly the expected singleton is received, comparing by identity, and that `Unit.INSTANCE` is returned. For kind 3 it should check that the tracking event with "open_elite" arrives first and OpenElite second. The paired kinds 8/10 and 9/14 should each be checked on their own, so that a later edit to one twin cannot hide a regression in the other.